The sales bill scanning test proves that scanned serial numbers end up on the bill's lines, but nothing checks what happens to those serials once the bill is posted. Issue 43 item 5 asks that a posted sales bill takes its serial numbers out of stock. Without that, a serial already sold could still be offered by the serial chooser and by stock queries. The scanning test should cover posting too.

Today scanIntoBill builds a sales bill by scanning a barcode twice and two serial numbers, SN-QD-0001 and SN-QD-0002, of serial-managed goods. It stops once the screen shows "条目数量:2" and "数量合计:4.00". The bill is never posted, so nothing checks whether the serials leave stock. Issue 43 item 5 concerns exactly that step. The serial chooser (Call 110) and E15 both read 序列号.出库单据ID, so that column is the one to check. A serial counts as out only when it points at the posted bill.

I plan to extend this test rather than write a new one, because the bill with both serials already exists here. I post it through TypesBills.submit with "过账" and keep the bill number it returns. Then I query with BranchBillsTest.TestSql.one, joining 序列号 to 单据 on 出库单据ID and filtering on 单据编号. The query sorts by 序列号 inside a subquery and applies group_concat on the outside, which should give a fixed order, probably enough for SQLite. The result must be exactly "SN-QD-0001,SN-QD-0002". That catches a serial that is missed, a serial tied to a different bill, and a stray serial that should not be there. The doc comment also needs to mention posting. If this assertion fails, the posting code that sets 出库单据ID needs a look, and I need to check that before assuming the fix is only in the test.